The barcode-scan use cases no longer build. The shared models and providers are moving to one naming style for booleans. Flags on ScanInfo and DocDetails now carry an "is" prefix. Checks such as marking permission, CRPT logic, task checks and network state are now called as functions instead of read as properties. The document-filter barcode-scan flow still uses the old members and must follow this new API. Scanning behaviour must stay exactly the same: the same flags set from the same values, and the same branches taken.

The scan flow writes three flags. After a template-barcode hit it sets barcodeHasWeightOrQty and useTareWeight on scanInfo from the template data. When GS1 data carries a quantity it sets barcodeHasWeightOrQty to true. Before returning ShowWaitScanPdf417 it sets palletArt on docDetails. It also reads licenseProvider.isAllowMarking and markingSettings.isUseCrptLogic as plain properties. The shared types now name their writable booleans with an "is" prefix, so these become isBarcodeHasWeightOrQty, isUseTareWeight and isPalletArt. Some checks are now functions, so these become isAllowMarking() and isUseCrptLogic().

A sibling use case already reads scanInfo.isArtHasTask but writes artHasTask. The cleanest route is to adopt the new names everywhere rather than keep old-name aliases on the models. Aliases would keep two names for one flag and invite the same mismatch again. So I rename each affected access in place and leave the logic around it alone. The marking-module condition keeps its three terms: marking document, marking allowed, and not an unregulated pack. The CRPT branch still picks between HandleScannedBarcodeWithCrptCheck and the other result. The comment mentioning barcodeHasWeightOrQty from step 5 still describes the same flag, and I may refresh its wording.

Other users need the same treatment. The EAN marking use case, pallet commit, get-arts-on-barcode, the base interactor, the task check and the file import all touch these members, and they are being updated alongside. Anything else still using the old names probably needs a look too, and the compiler will point at each one. A test should pin the behaviour. A template-barcode scan must copy qty, the weight/break-step flag and the tare flag into scanInfo. A GS1 quantity must set qtyFromExternal and the weight-or-qty flag. The PDF417 wait result must carry the pallet flag. The marking branch must stay gated as before.